When a performer's live ends and the summary dialog is open, rotating the device or otherwise having the activity recreated makes the dialog crash or come back without its contents. The framework cannot rebuild it because the dialog only has a constructor that takes arguments. The summary of duration, viewers, likes, gifts, shares and bans should survive recreation and show the same text as before.

LiveEndScreen is a DialogFragment whose only constructor takes the gift list, post id and the count strings, all stored in final fields. onCreateDialog builds the summary text from those fields and passes it to the AlertDialog. When the system restores fragments it calls a no-argument constructor. There is none, so restoration fails. Adding one is not enough on its own, because the fields would then be null and the summary would show nothing useful.

I will make the fields non-final and add an empty public constructor. I will also keep the built text in a message field and write it into the saved-instance bundle under a key in onSaveInstanceState. In onCreateDialog, if postId is null and there is saved state, the fragment was recreated by the framework, so I read the saved CharSequence. Otherwise I use the freshly built summary. I am saving the finished text rather than each field, because the text is all the dialog needs and GiftInfo may not be parcelable. A test should show the same message after recreation and after a second rotation.